The build is broken around the level loader. Other classes already refer to level-loader state as isPaused, cameraY, lastDy, currentLevel, firstLoadedBody, scale06 and scale0985, and read bundle data through plain unsigned-short reads. The loader itself still declares and uses older, vaguer names, and it calls helpers by names that are going away elsewhere. Bring the loader in line so the whole project compiles against one consistent set of names. Level loading must behave exactly as before: same bytes read, same values stored, same header check.

Right now the loader declares its state under names like stateFlag, currentScale, nextScale, stateValue, stateScale, selectedIndex, currentLevel, levelCounter, lastIndex and levelFlagActive. The callers have already moved on. PlayerController tests LevelLoader.isPaused and LevelLoader.cameraY, Obstacles assigns LevelLoader.cameraY, and EntityManager reads LevelLoader.lastDy and compares LevelLoader.currentLevel to -1. The loader also reads every 16-bit field through BundleFile.readUnsignedShort5 and calls Kart.dirTable and FixedMath.scale, while the neighbouring classes are switching to readUnsignedShort and FixedMath.multiply. Until both sides agree, nothing compiles.

The fix is a rename. I am not adding compatibility aliases, because the callers already use the new names and keeping two names for one field would invite divergence. So stateFlag becomes isPaused, currentScale and nextScale become cameraX and cameraY, stateValue becomes timer, stateScale becomes gravity, levelCounter and lastIndex become lastTile and lastObject, and levelFlagActive becomes levelLoaded. Initial values stay the same: lastTile starts at 0 and lastObject at -1.

The risky part is currentLevel. Today currentLevel holds the index of the level being loaded and starts at 0, while selectedIndex starts at -1. EntityManager's check of currentLevel == -1 only makes sense for the -1-initialised field. So selectedIndex becomes currentLevel, and the old currentLevel becomes levelIndex. Because the name currentLevel now means something different, I need to look at every reference to it across the project. Any caller that meant "the level just loaded" has to switch to levelIndex. Inside the load method the parameter is also called levelIndex, so the assignment has to be qualified as LevelLoader.levelIndex = levelIndex. Without the qualifier it silently assigns the parameter to itself and leaves the static field unchanged. The comment about a header mismatch also has to name levelIndex as the field that already holds the new index.

For the reads, every readUnsignedShort5 call becomes readUnsignedShort. The Obstacles comment says a raw value of 0x8000 or more turns negative after the shift, which implies an unsigned 16-bit read. I still need to confirm that BundleFile's readUnsignedShort has exactly the old semantics, and that it isn't a pre-existing signed variant. If it were signed, every coordinate or body count above 32767 would change. Likewise, Kart.speedTable must be the same table as dirTable, and FixedMath.multiply must do what scale did. I will check both definitions so that the body-type values (table entry times 25000 / 10) and the starting 131072 scaled by the file value come out the same.

Nothing else in the loading order changes. Still in place are the skipped leading byte, the header loop that returns with loaded false and levelStarting true on a mismatch, the << 16 fixed-point shifts, the +11 link offsets, and the version gates at 3, 4, 8, 11, 12 and 15. At the end of loading, cameraX and cameraY are both set to baseScale, exactly as currentScale and nextScale were.

A test should first pin down that the project compiles. Beyond that, it should load a known level bundle and assert that extentX, extentY, spawnX and spawnY are the raw values shifted left by 16. It should also assert that body, obstacle and emitter counts match the file, and that LevelLoader.levelIndex equals the requested index while currentLevel keeps its separate meaning. A second case should feed a corrupted header and confirm that loaded stays false, levelStarting stays true and levelIndex already holds the new index.